The code that sends a request to the Administration Server is more elaborate than the tools need. The public entry point can start a thread of its own for asynchronous requests, hands its work to a second private method of the same name, and exposes the fallback port as public even though only the port property is meant for outside use. We want a single, plain synchronous path that is easy to follow. Every request must still reach its reply handler, and a failed connection must still produce a communication-error reply.

Today `driveRemoteRequest(int, boolean)` starts a new Thread named after the request number when `asynchronous` is true, and otherwise calls a private `driveRemoteRequest(int)` directly. The private method does the real work. It builds a `ThreadContext`, sets its function id, and builds the request message. It opens the socket lazily, using a `port()` helper that reads `PORT_PROPERTY` with `DEFAULT_PORT` as the fallback. It then writes the request and reads the reply. On an `IOException` it traces the failure, frees the connection, builds a reply that carries only `COMMUNICATION_ERROR`, and also sets that code on the context. Either way it ends in `unloadReplyMessage`.

The tools only send synchronous requests, so the thread branch adds complexity without doing anything useful. It also carries risk: if it were ever taken, two threads could share the lazily created `connection` field without coordination. I am folding the private method into the public one and making the new code ignore the flag. I keep the signature, because callers pass the boolean and changing it would touch every subclass and caller. The javadoc will state that only synchronous requests are sent. I also drop the one-line `port()` helper and read the property inline. `DEFAULT_PORT` becomes private, because only `PORT_PROPERTY` is the knob that outside code such as the tests should set. Nearby, `DB2Message` and `AppearanceManager` are being trimmed back the same way, and the tests now run the server through `new Thread(server)`.

The new code no longer calls `setFunctionId` and `setReturnCode` on the `ThreadContext`. The failure reply still carries `COMMUNICATION_ERROR` as its only field. Before I drop these calls I need to check every `unloadReplyMessage` implementation, and anything else that reads the context. Any code that looks at the context's return code or function id, rather than reading the code from the reply, would need to change. I also need to check callers that might pass `true` and expect to return before the reply arrives. After this change they would block.

Tests should pin down three things. A request against a running server on the configured port comes back through `unloadReplyMessage` on the calling thread, before `driveRemoteRequest` returns, even when `asynchronous` is true. A connection failure, for example a wrong port, yields a reply whose first int is `COMMUNICATION_ERROR` and leaves `connection` null. A later request then opens a fresh socket.